The UI helper class still reaches the app fonts through one-letter methods on MyApplication (a, c) and drives the snackbar through e and b. MyApplication is being rebuilt, and with it these one-letter calls no longer fit, so the helpers need to use its named typeface accessors and the snackbar's real API. Separately, callers that hold a distance as a whole number of metres need the same one-decimal kilometre text the existing float helper gives, so distances read the same everywhere in the app.

Today setAppFont and the tab-font helper take the regular typeface from MyApplication.a(context), setToolbarFont takes the bold one from MyApplication.c(context), and the custom snackbar sets its action colour and shows itself through snackbar.e(Color.WHITE) and snackbar.b(). The names are unclear, and MyApplication is being replaced. ShareImageTask is moving to getTypeface and getBoldTypeface too, so I map a to getTypeface and c to getBoldTypeface here, which keeps regular text regular and the toolbar title bold. On the snackbar, e takes a colour and b comes last, so they are setActionTextColor and show. What the calls do does not change, only the names they go through.

For distances in whole metres I add a long helper, formatDistance, that just hands off to formatKilometers. I don't want a second format string. If it lived apart from the float version, the two could drift on locale or decimals. As it is, both share the Locale.ENGLISH "%.1f" form, so the separator is always a dot. The long widens to float implicitly. That loses precision only far beyond any walking distance, so I accept it rather than add a double path.

The other callers of the old one-letter MyApplication methods, and of onFinish on ShareImageTask's callback, which becomes onFinished, still need a look so the project compiles. A test should check that 2500 metres gives "2.5" and 0 gives "0.0", and that the long and float helpers agree for the same value. A quick check that the toolbar still gets the bold face would guard the a/c mapping.